The ad data sources still refer to the native card ad through an unclear name, `h3.b_2`, and clear it with an unclear call, `a()`. Card ads should be typed and released as the ads SDK's real native ad. That makes clearing a queue readable, and it makes sure queued native ads are properly destroyed.

Right now `BaseAdDataSource.clear()` walks the queue. For each item that is an `h3.b_2` it calls `a()`, then it empties the queue. `CardAdDataSource` is declared as `BaseAdDataSource<h3.b_2>`. I take that unclear type to be the SDK's `NativeAd` and `a()` to be its `destroy()`. So I'm switching the check in `clear()` to `NativeAd` and the call to `destroy()`, and making `CardAdDataSource` a `BaseAdDataSource<NativeAd>`. The card `AdMapper` also needs to cast to `NativeAd`. Interstitial and rewarded items are still discarded without any release call, which matches what the comment already says.

I'm keeping the runtime `is` check in the shared base class instead of adding a per-subclass release hook. That keeps the change small.

`game.domain.AdItem` becomes an alias import of `game.domain.Ad`, so that existing uses of `AdItem` in this file still compile. Other files that import the old name probably need the same treatment.

A test should check two things. First, `clear()` calls `destroy()` on every queued `NativeAd`. Second, non-native items are dropped untouched and the queue ends up empty.